The group message screens (comments, dynamics, system notices) always request data for a fixed hard-coded user id instead of whoever is logged in, so every user sees the same account's messages. They should show the signed-in user's own messages. Also, posting a comment pops up a stray toast echoing the comment text.

Right now Message_Activity_GroupComment initialises userid to the literal 16939, GroupDynamic uses the same 16939, and GroupSystem uses 244. Each fragment casts getActivity() to Message_Activity_Group in onCreate and sends sendGroupSystemCommand(1) right there, so the requests are made for those fixed ids no matter who is logged in. The host activity carries the current user as Me, so I read activity.Me.getUserid() in onCreate, right after the cast and before the first request. Fetching it lazily at each send would also work, but onCreate is where the activity is cast and comes before any request, so the field is already set when it is used. I should check that Me is populated before these fragments are created, or the first request will fail.

In the comment write callback there is a toast that shows commentString on every send, apart from the str078 toast in the branch just above it. That looks like a debugging leftover, so I drop it. A test should confirm the first request carries the logged-in user's id in all three fragments.